The thick-print size grid has two problems. First, tapping several items leaves all of them highlighted in blue, so the screen shows more than one selection even though only the last tap counts. Only the most recently tapped item should look selected. Second, when product loading fails on resume, the progress dialog never goes away and the user is stuck behind it. The dialog should close whether loading succeeds or fails, and the screen should still show its product and help.

Right now the item click listener reads the ProductVariant from the view's tag and sets the tapped view's background to bg_blue. Nothing resets earlier items, so the highlights pile up. The fix I have in mind is to remember the last highlighted view in a field. On each tap I restore that view to bg_selector_white, then record and highlight the new one. This is cheaper than walking both grid layouts to clear every child. Because the first tap has no previous view, I need a null check. If the grids are rebuilt, for example when message 0 fires again, the field may still hold a detached view. Resetting that view's background is harmless, though I should check whether the rebuild needs to clear the field.

In onResume, onLoadingFinished sends message 5 only when success is true. Message 5 dismisses the progress dialog and reloads the intent data, which then posts message 0 to build the grids. Since message 5 does nothing that depends on loaded data, I can send it on failure too. On failure the grids are built from whatever variants the intent holds, which may be none. I keep the existing behaviour of showing the dialog on every resume, and I update the comments to match.

The test should point the API at an unreachable address after building the intent. It should then check that the latest dialog stops showing, that the squares layout is empty, and that the help still reads "Thick Prints".